The design-system components have had their parameters renamed. For example, DSList now takes topSpacing, bottomSpacing and trailing where it used to take topPadding, bottomPadding and endContent. The service-edit web content list still uses the old names, so it no longer compiles against the design system. The three switch rows (online, visibility in price list, clients only) need to be brought in line with the current API. They should keep their zero vertical spacing and their trailing switches.

WebContentList builds three DSList rows. Each row has a ListSeparator.Full separator, zero top and bottom padding, and a content lambda. A DSSwitch sits in endContent and is bound to isNotForOnline, isHideFromPriceList or isClientsOnly, and each switch dispatches its matching ServiceEditMviAction. The DSList signature now uses topSpacing and bottomSpacing for the vertical gaps and trailing for the slot at the end of the row. Other callers are moving the same way: headerContent, left, title and startComponent become content, and endComponent and value become trailing. The old named arguments no longer resolve here.

This is a mechanical rename. I map topPadding to topSpacing, bottomPadding to bottomSpacing and endContent to trailing, and keep every value unchanged: the 0.dp spacing, the separator, the content lambdas and the remembered onCheckedChange/onClick handlers. I don't add compatibility overloads in the design system, because the other screens are being migrated to the new names directly. One thing to confirm is that trailing puts the switch where endContent did, aligned at the end, so the rows look the same.

There is no behavior to test beyond compilation. A quick check should confirm the three switches still toggle their flags and that row spacing is unchanged. Other DSList and DSTextField call sites across the project probably need the same treatment.